Removing an object from a cache does not reliably take effect in the process that asks for it. Only one cache manager per process can listen for removal broadcasts, so any other manager, such as the one behind the tree cache, keeps serving the stale object. Also, when removals are configured to go to a list of hosts, the first host in that list never receives them. Removal should clear the local cache at once and still reach every configured host. The file cache test should also stop depending on the directory it runs from.

Today `removeFromCache` only calls `broadcastRemove`. The local entry goes away only when this process's receiver picks up the UDP packet and calls `removeFromCacheReciever`. The existing test hides this by polling with `waitUntilGone` for up to 50 rounds of 100 ms. That works only when the manager under test owns the receive port. A second manager in the same process, like the one a `CTreeCacheManager` uses while the service-located manager holds the port, never clears its own copy. So I will have `removeFromCache` call `removeFromCacheReciever` itself before broadcasting. I am not adding a longer wait, because no wait helps a manager that cannot receive. After that, the cache test can assert null immediately, and a tree-cache test can check that a removed node is gone while another manager holds the port.

The host-list problem is in how addresses are collected. The branch that stores `DEFAULT_IP` under "Address1` when `ip` is empty or local does not check `pass`. That means a list that was read successfully probably gets its first entry overwritten. The branch just below it already guards on `!pass`, so I will add the same guard to keep the two consistent. The single-address fallback stays as it is.

A test should open a socket on the first host of a configured removal list and set a timeout. It then calls `removeFromCache` on a manager built from that list and checks that the payload is the object and cache identifiers joined by a pipe. The list configuration and port still need a look in the properties. For the file cache, I will read the path from `cachePath_3` instead of a relative "target/". I will also assert that the path resolves to an existing directory even against a fresh temporary folder, which pins it as absolute. The properties entry probably needs checking for that.